The splash screen still depends on the legacy dagger app component and its old accessor names. That component has been relocated and its members renamed, so the screen no longer lines up with the app graph the rest of the app now uses. It also takes navigation, remote configuration and the deeplink config override from the legacy component, although the shell's own app graph provides these. I want the splash screen rebuilt against the current graph with launch behaviour unchanged. Popups still show unless skipped, deeplinks still resolve or fall back to home, and the splash-finished event is still recorded once per launch path.

Today `SplashActivity` holds two handles. `shellComponent` is the shell `CoreComponent`. `legacyComponent` casts `ShellContract.from(this).appGraph` to the app-side `AppComponent` from the `go.dagger` package. Almost everything goes through the legacy component. That covers `navigator()` for home, popups and external URLs, `config()` for the applink redirect flag, `deeplinkListener()` for reporting the incoming link, and `settingsStore` and `navigationHelper2` for startup bookkeeping. The app component now lives under `go.component`, and its members appear to be renamed. Other callers such as `BaseFragment` and `CovidHomeView` are moving to property-style getters in the same way, so the splash screen has to follow.

Rather than reproduce the old accessors on the relocated component, I'll read the cross-cutting pieces from the shell's own app graph. `appGraph` is already the object being cast. I'll keep it uncast as a second lazy field, importing the shell `AppComponent` under an alias because its simple name collides with the app-side one. Navigation goes through `sessionManager` as `navigateToHome`, `navigateToOnboarding` for the startup popups and `navigateToUrl`. The redirect flag comes from `configurationRepository`, and the deeplink is reported to `overrideConfigFromDeeplink`. Only the things that are truly app-specific stay on the cast component: `settingsStore`, `navigationHelper2` and `deepLinkUseCase`. This shrinks what the legacy-shaped interface needs to expose. The cast remains, because `deepLinkUseCase` and the settings store probably aren't on the shell graph.

A few renames follow from the new APIs. The launch event is recorded with `recordEventNow` instead of `report`. The settings store's hook becomes `finishSplash`, and the startup task runner's `execute` becomes `initialize`. `DeeplinkPageNavigationParam.isDeferred` is now read as a property in `createDeeplinkIntent`. `findViewById` for the spinner now seems to return a nullable type, as it does in `CovidHomeView`. I'll assert non-null there, since the spinner is part of the splash layout and a missing view is a real bug.

The main edge case is that `sessionManager` is nullable on the shell graph. With safe calls, a missing session manager makes `openHome` and the popup step silently do nothing. For the external-URL path I'll fold a null result into `false`. An unresolved navigator then takes the same `!success` branch and calls `openHome`, which with no session manager is itself a no-op. That's acceptable only if the session manager is always bound in the real graph, which I still need to confirm. The deeplink ordering also must not change. The link has to reach the config override before `deeplinkStarter.start()`, because `start()` can synchronously call `openUrl` or `openFallback`, and those depend on the overridden config.

Other things have to change alongside this. The relocated `AppComponent` has to extend whatever sub-feature interfaces the app graph offers, such as the day-view and hotels-attachment dependency interfaces. Every other caller of the old accessor names needs migrating too. The deferred-deeplink handling in the global nav presenter is meant to keep its once-only semantics, and a presenter test pins that down.

For this screen, a test should check three things. `completeSplash` records `SPLASH_FINISHED` exactly once on each path: direct, `openUrl` and `openFallback`. The skip-popups extra defaults to false when the bundle or key is missing. When the redirect flag is on and the URL matches, the URL is opened with `http` rewritten to `https`, and a failed or unavailable open falls back to home.